The roach-mode test finds roaches by flood-filling the rendered frame for roach-coloured patches, and its tap check only asks whether the pixel under the tap turns to the splat colour. Roaches that overlap, touch each other or sit partly off-screen throw off the count. The check also ignores what a tapped roach should then do: leave a splat where it was hit and go off past a screen edge. The test should check both, reliably.

Right now `patches` scans the bitmap from `frame()` and returns one entry per connected blob of a colour. `insectsShown` estimates a count from covered area divided by a nominal insect size. Both break when sprites overlap or get clipped at an edge: two roaches merge into one patch, and a half-visible insect counts as a fraction. Both also read the flattened image, so a roach drawn over its own splat hides the splat from `getPixel`. That makes "splat stays under the finger" impossible to check while the roach is still there. The problem is inferring sprites from pixels. I'd rather intercept drawing. I'll subclass Canvas and pass it to `DrawScreen.onDraw`. In the override of `drawBitmap(Bitmap, Matrix, Paint)` I skip any bitmap whose centre pixel has the target colour and record its centre mapped through the matrix. That gives one entry per sprite, in drawing order, and a ground image without the sprites. This probably depends on sprites being drawn through that matrix overload, which still needs checking in `DrawScreen`.

With that helper, `insectsShown` becomes a list size, and the roach test can be stricter. It asserts all seven roaches start inside the screen, taps the first, then polls for up to 2000 ms until that roach's centre sits within 10 px of an edge or beyond it. The test assumes list index 0 still refers to the tapped roach, which holds only if drawing order is stable. Then it checks the ground bitmap has SPLAT at the tap point, and that the sound and 50 ms vibration still fire.